When the Open action handler is built with the no-argument or user-name constructor, choosing a P&ID document in the Open dialog throws instead of opening it. The cause is that the handler has no dashboard editor. The Open action should open the chosen diagram in the editor whichever constructor was used. That matters because only the edit bar passes an editor in.

Today only the IIFOpenActionHandler(DashboardEditor) constructor sets dashboardEditor. The other constructors leave it null. perform shows the dialog, returns if the result is not OK_OPTION, and then walks the document list for the first entry whose name and version match, ignoring case. On a match it calls pnidChossenForEdit, which calls dashboardEditor.openDashboardDiagram(pnid, true, true), so a handler made without an editor fails at that call. perform is already given the diagrammer it acts on. That diagrammer is an IlvDashboardDiagram whose getContext() is probably the owning DashboardEditor. So right after the OK check, when the field is still null, I cast the diagrammer, take its context as the editor and keep it in the field. A handler built with an editor keeps its own. Cancel paths never touch the diagram.

I am not passing the editor through every caller, because the code already has the diagram that matters at the point where the editor is needed. The cast assumes perform only ever gets a dashboard diagram; that probably holds, but it still needs a look. pnidChossenForEdit still throws if it is called before any perform on an editor-less handler, and the comments on it and on the field should say that. The same handler exists in more than one place and needs the same fix in each. A test should create a handler with no arguments, answer the open dialog with "Open view", version 1, run perform on the current dashboard diagram, and check that the diagram is now named "Open view (1)".